The expandable binders extend a base class named `d_2`, a name that tells readers nothing and hides what these classes are. Each binder should extend a clearly named expandable view binder base class, so the code is easier to read and maintain.

Right now `RelatedTopicView$ExpandableViewBinder` imports `com.mindorks.placeholderview.d_2` and extends `d_2<RelatedTopicView, View>`. Its constructor passes `R.layout.view_item_topics, true, false, false` to the superclass. From the class name, the `@Keep` annotation and the root-view listener that toggles expansion, `d_2` is clearly the expandable binder base. The name alone doesn't say so. I'm renaming the reference to `ExpandableViewBinder` in the same package. The behaviour, the constructor arguments and the generic parameters stay exactly as they are.

I could leave the name and add comments instead, but the same `d_2` reference runs through every `*$ExpandableViewBinder`: PagerItem, SubHeaderView, NewsView, IssueView, EpisodeLandingItem and others. So a single consistent rename is cleaner. EpisodeLandingItem uses the fully qualified name rather than an import, so it needs to be edited in that form. The base class itself also has to be renamed, and any other references to `d_2`, possibly keep rules, still need a look. The check is that the project compiles and that expandable items still toggle when tapped.